The full-screen photo pager for this gallery does not build against the support library or the project's current helper classes. It implements a page-change interface and calls a permission check and dialog builder through short, unclear names that do not match the real API. It also relies on wallpaper, analytics and ad-placement helpers that the sibling gallery screens no longer use. The screen should compile and behave as before: captions follow paging, the storage-permission rationale dialog offers OK and Cancel, set-as-wallpaper keeps its fallbacks, events are logged, and the content banner appears.

Right now the class declares that it implements `ViewPager.e`. Its page callbacks are `a(int)`, `a(int, float)` and `b(int)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `new android.support.v7.app.c.a(this).b(str).a(lis).b(lis).a().show()`. None of these names are clear, and they are not what the support library offers. The listener interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission check is `ContextCompat.checkSelfPermission`. The dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other gallery screens are moving to these same names, so this file should match them.

The listener change needs care with signatures, not just renaming. `onPageScrolled` takes a third `int` offset in pixels. The current two-argument `a(int, float)` would not override anything, so I add `offsetPixels` and leave it unused. The body still updates captions for the current and next frame. `onPageSelected` keeps clearing `viewPager.currentPageView` and refreshing captions. The scroll-state callback stays empty. For the dialog, the builder's button setters need a label as well as a listener. I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling screens do. The one listener still serves both buttons, so only the positive button should go on to request the permission. That behaviour lives in the listener, which I am not touching.

The wallpaper path refers to `SetAsHelper.prefersSetAs()`, `isAssistAvailable()` and `showAssist(this)`. The other galleries already use `WallpaperSupport`, and their legacy check is now `WallpaperSupport.isSetAsAvailable()`. I use that for the pre-API-9 branch. The SDK check stays `< 9`, and the condition keeps its meaning: stream the asset straight to `WallpaperManager` unless Set As is available. When `startActivity` on the ATTACH_DATA intent throws `ActivityNotFoundException`, the fallback becomes `WallpaperSupport.canOpenWallpaperChooser()` and `openWallpaperChooser(this)`. If that is not possible, it still sets the stream directly. I update the doc comment to say "system wallpaper chooser" instead of "assist helper". I need to confirm these two chooser methods exist on `WallpaperSupport`, because this file is the only place I know that calls them.

Analytics currently calls `logEvent` with a label and then `logAction` without one. I switch both to `Analytics.trackEvent`, one call with the label and one without. That assumes `trackEvent` has a two-argument overload alongside the three-argument one, which I still need to check. The three call sites should stay parallel so the recorded events keep the same category and action strings: "Photo" with "Set as wallpaper" or "Set picture as". The banner call changes from `AdSettings.Placement.CONTENT` to `AdPlacement.CONTENT` from the `ads` package, so the file needs that import, as the index screens have.

Other options the code suggests, such as keeping the short names behind a local adapter or subclass, would leave this screen different from its siblings for no gain. Using the library's public names also lets `@Override` catch signature mistakes. I keep `final` on the callbacks and leave the pager logic and the `photoAssetPath != ""` reference comparison alone. Changing that comparison is out of scope here.

A test should pin down a few things. Swiping must still update captions on both adjacent fragments. Selecting a page must reset `currentPageView`. The rationale dialog must show OK and Cancel, and only OK should request WRITE_EXTERNAL_STORAGE. When no activity handles ATTACH_DATA, the code should use the chooser if it can and otherwise fall back to the direct stream. The banner should load into `contentAdLayout`.